On Android 6.0 and above, the device ID helper returns a random UUID unless the app holds both READ_PHONE_STATE and READ_PRECISE_PHONE_STATE. Apps that only get READ_PHONE_STATE never see a stable ID. Granting READ_PHONE_STATE alone should be enough to get the real identifier, and the documentation and tests should say so.

On API 23 and up, DeviceHelper.getDeviceId returns the random UUID before any telephony call when either READ_PHONE_STATE or READ_PRECISE_PHONE_STATE is missing. The javadoc and the inline comment also require both. The identifier lookups that follow probably need only READ_PHONE_STATE, so the second check is an extra gate that keeps ordinary apps on the random value. I could make the precise permission optional or accept either one. The simpler fix is to drop it from the condition altogether, since nothing after the check depends on it. The random UUID path stays as the fallback, and below API 23 the check is still skipped.

The existing test grants READ_PHONE_STATE, asserts the result is still not the ANDROID_ID, and then grants the precise permission. It needs to change so that READ_PHONE_STATE alone yields "android-id" on the Robolectric SDK. Before the grant, the test should still show two calls giving different UUID-shaped values. The READ_PRECISE_PHONE_STATE import then goes, and the test name uses the singular "Permission".